Many screens still cast every view lookup by hand, for example (TextView) dialog.findViewById(...) in the delete-confirmation dialog of VideoActivity. Lint and the IDE flag these as redundant casts. The view lookups should read cleanly without the casts and behave exactly as before.

VideoActivity builds a Dialog on the common_cus_dialog layout. It pulls out the Message and Message2 TextViews and the cancel and Confirm Buttons, casting each result of findViewById explicitly. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. The fix is to drop the casts and keep the declared types, TextView and Button, so inference still gives the same typed references. I keep the final modifiers because the click listeners later capture these variables.

The same pattern sits in several adapters, fragments and activities that inflate this same dialog layout, plus some plain view lookups. I clean those too, along with a needless (int) on an int-returning getter, probably already an int field. Nothing changes at runtime. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still gives null. A build with no new warnings and a quick manual run of the delete dialog are enough to check it.